Across the SDK's views, fragments and adapters, results of findViewById are still wrapped in explicit casts such as (ImageView) or (WebView). These casts add noise and trigger redundant-cast warnings. Remove them throughout, including in the WeChat pay WebView dialog, with no change in behaviour.

In PayWechatWebViewDialog.initView, the loading spinner and the payment WebView are looked up with parent.findViewById and then cast to ImageView and WebView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and lint reports them as such. The same pattern shows up in the banner and H5 view holders, the order and gift adapters, and the login and user-info fragments, so I'm cleaning it up project-wide instead of only in this dialog.

Dropping a cast only works when the target has a concrete declared type. In this dialog, loading and mWebView are fields typed as ImageView and WebView, so inference handles them. Calls whose result is chained directly, like setOnClickListener, or stored in a plain View never had a cast and stay as they are. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour doesn't change. A successful build without redundant-cast warnings is the real check.